In RESTErrorHandler.getExceptionsAndWarnings, the second binding-container parameter has an opaque name, ccBc. Its Javadoc and the code around it call it the optional root binding container. The name should say that it is the root container, so readers and callers can understand what it does without guessing. Behavior must stay exactly the same.

getExceptionsAndWarnings reads the exceptions list from bc and always resets bc's cached exceptions. It resets the second container's cache only when isInputPayloadJSON is true and that container is non-null. It then classifies the list it read before the reset. The Javadoc and the inline comment already describe the second argument as the optional root binding container, but the parameter is named ccBc, whose meaning is unclear. I want the name to match the documentation, so I am renaming it to rootBc in the signature, the @param tag, the null check and the resetCachedExceptions call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature type stays the same. Nothing else in this file seems to refer to ccBc, but I'll search to confirm that no leftover reference breaks compilation. No new test is needed. Existing tests for the JSON and non-JSON paths, and for a null root container, should still pass unchanged.